TimelineRow's overrides of drawTree and drawBackground still take the cursor position as a Point2. The base drawing signatures now use a different point type, so this class no longer lines up with its parent. It should match them again so it keeps overriding correctly and compiles.

TimelineRow extends BaseItem and overrides drawTree and drawBackground. Both are marked @Override and take the cursor position as a geometry.Point2. The point type is being swapped to geometry.PointPair across the drawing code, and the parent signature is probably changing along with it. If it does, these two methods stop overriding anything, and @Override turns that into a compile error. So I retype the parameter, c in drawTree and cursorPosition in drawBackground, and change the import to match. The method bodies can stay as they are for now.

I still need to check that nothing in either body depends on a Point2-specific member. If something does, it has to be adapted to PointPair.

Dropping @Override or adding overloads would be the wrong fix. It would quietly leave the dispatch broken.

A render of an expanded group and a collapsed one would confirm that the early false return for a non-expanded, non-alwaysVisible row is still reached through the new signature.